Gift hunts that are cached on the device sometimes fail to load, or come back with garbled text, when their JSON holds non-ASCII characters such as accented names or emoji. Every cached hunt should be read back exactly as it was saved, whatever its size. Separately, the manager should correctly report that an update is in progress while a single hunt is being fetched.

The cache loader opens each hunt file with a FileInputStream, reads it in 1024-byte chunks, and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split, so each half decodes as a replacement character. That corrupts the text, and it can break the JSONObject parse when the split lands inside a string literal. Small files and ASCII-only files hide the bug, which is why it shows up only sometimes. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole array once. The default charset stays as it is, so files that decode correctly today still decode the same way. A test should write a hunt file whose multi-byte character straddles byte 1024 and check that the parsed TreasureHunt keeps it intact.

In the single-hunt fetch, the code cancels any earlier call and starts a new GetOneHuntServiceCall, but it never marks an update as running. I'll set isUpdateInProcess to true just before execute. The listener probably clears the flag on success and on failure, and I still need to check that it does, or the flag could stay stuck at true.